When I regenerate from the result screen with an edited prompt, the loading indicator vanishes as soon as the server answers, and the new images then pop in slowly one by one. The loading should stay up until the regenerated images are actually loaded. Only then should the first new image be shown, so that no stale or blank preview appears in between.

Today `onChanged` handles code 266 by calling `vm.hideLoading()` at once, then `showResult`, then `selectItem(0)` when there are items. The loading therefore ends as soon as the API result arrives, not when the images behind its URLs have loaded. I want the loading to end only after the images are in. So when the result has items, I start `runResultRefresh()` on `Dispatchers.IO` through `lifecycleScope`, which probably preloads every image. Then I observe a `vm.imagesLoaded` signal, registered in setup next to the reedit click listener, and call a new `onImagesLoaded()` that hides the loading and selects item 0. The ViewModel has to supply that signal, and the refresh coroutine has to post to it; that part still needs a look.

There is one edge case. When the result has no items, nothing will ever load, so I hide the loading right away, otherwise it would hang forever. `onImagesLoaded` keeps its empty-items check before selecting. A test should submit a generate, open the result, then regenerate with a new prompt. It should assert that loading shows after the click and stays up until it clears. Then it should check that the first URL changed and that the new image's URL is marked in `cachedUrls`.